The native engine's download queue needs to save files from URLs onto the device, but our HTTP helper can only fetch a response into memory. We need a way to stream a URL's body straight to a given path. It should report progress so the UI can show it, and the caller must be able to cancel. A file should appear at the target path only after a complete HTTP 200 download. Failed or cancelled downloads must not leave half-written files that later look like real resources.

HttpHelper already opens an HttpURLConnection, catches exceptions by printing the stack trace and returning null, and disconnects in a finally block. It works in memory, which is probably what the ByteArrayOutputStream is for, so it has no notion of a destination file or of progress. The new helper will follow the same pattern: set the connect and read timeouts from the caller, treat anything other than HTTP_OK as failure, and disconnect in finally. It streams in 4096-byte chunks to a sibling file named destPath plus ".part", creating parent folders first. After each chunk it calls ProgressCallback.onProgress(received, total), and a false return stops the download. Only after the loop finishes and both streams close do I delete any existing destination and rename the part file over it. The delete comes first because renameTo may not replace an existing file. It also means a failed rename leaves no old file behind. A finally that always deletes the part file covers cancellation, errors and the no-op case after a successful rename.

One edge case is that the callback runs only when getContentLength is positive. When the length is unknown, the caller gets no progress reports and no chance to cancel. The Cocos2dx download path, with its queue, notification and timeout constant, is what will call this. Tests should check four things: a 200 response produces the file and no ".part"; a non-200 response produces nothing; a callback returning false leaves neither file; and an interrupted stream returns false with nothing left behind.